In AddGoods, the goods parsed from the server response after adding an item sit in a variable called tempP. The name says nothing about what it holds, and this share-then-close code is hard to read. The variable should get a clear name, and behaviour must not change.

In the response handler, the JSON from JsonUtils.PareJson goes through GsonUtil.GetFromJson to become a GoodListEntity. That result is stored in tempP. The code then null-checks it, and if shareIndex is above zero and getSns_share_entity() is non-null, it calls handlerShare before closing the page after a delay. The name is opaque, and readers have to trace the parse to see that it is the newly added goods item. Renaming it to good matches how I am cleaning up similar names elsewhere, such as mGetHangYeFenLei becoming user where it holds a UserEntity.

This is a pure local rename inside one block. Every use is the declaration, the null check, the share condition and the handlerShare argument, and all of them need to change together. No behaviour changes. The null path still leaves the page open, and the delayed close still depends on the share branch. I need to confirm that no other local called good already exists in that scope, to avoid shadowing or a compile error. A test adds nothing beyond checking that it compiles and that the existing add-and-share flow still works.